Several Robolectric test classes each carry their own copy of the same helpers. Each one sets the first-open preference, runs the splash screen and waits for it to hand over to the home screen. Each also has its own recursive view search by type or by text, and its own fake-tap code. Some tests reach into another test class, such as NewsTabTest, just to borrow these helpers. The copies drift apart and tie unrelated test classes to each other. The search tests, and their neighbours, should get these behaviours from the shared test support code, with the same results as today.

Today SearchTest's home(tab) writes "false" to preference_first_open_key through PreferenceManager.setProfilePref and builds SplashActivity with Robolectric. It waits until shadowOf(splash) has a started activity, then takes the HomeActivity with TestSupport.next. Only after that does it click the requested child of schedule_radiogroup. StartUpTest has the same four lines in homeTabsShowTheirFragmentsAndBackTwiceLeaves, and NewsTabTest has them as a static home(). RecommendTabTest gets its home screen by calling NewsTabTest.home(), and it borrows NewsTabTest.find, tap, text and scrollToEnd as well. So one test class has quietly become a utility library for the others.

SearchTest also keeps two static tree walkers. find(View, Class) does a depth-first search for the first view of a given type, and it returns null on a null root. findText(View, String) looks for a TextView whose text matches exactly. NewsTabTest has its own find(View, String) that does the same thing as findText. In topic(), the tap on the banner is written out by hand: it takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at (5,5), then an ACTION_UP 50 ms later. A bare performClick is not enough here, probably because the ChildViewPager works out clicks from its own touch handling.

I'll move all of this into TestSupport, which already holds waitFor, runFor, next and reset. That means a home() that runs the splash flow, two find overloads (one by type, one by text), a tap(View) that sends the down/up pair, plus text, scrollToEnd and pull for the news and recommend tests. I could instead have RecommendTabTest and SearchTest both depend on NewsTabTest. But that keeps the cross-test coupling I want to remove, and it makes a test class's helpers part of another test's contract. Overloading find by argument type keeps call sites short. TestSupport.find(root, RecommendClassView.class) and TestSupport.find(root, "更多 >") read naturally.

The edge cases need care. The type-based find must still return null for a null root, because topic() nests two finds. If RecommendClassView isn't there yet, the outer call returns null, and the inner call must not throw inside the waitFor lambda. The text-based find only matches on TextView, so it has no null guard. Passing it a null root just falls through both instanceof checks and returns null, which is fine. tap must keep the same coordinates and ordering, so the banner still sees a click on its first item. home() must keep writing the preference before building the splash, or the first-open guide would show instead of the home screen.

After the move, SearchTest no longer needs the imports for SystemClock, MotionEvent, ViewGroup, PreferenceManager and Robolectric. RuntimeEnvironment is still imported, so I should check whether something else in the file uses it. NewsTabTest loses its helpers and drops its reflection and PtrFrameLayout imports. RecommendTabTest switches its NewsTabTest calls over to TestSupport. StartUpTest calls TestSupport.home() and drops its unused assertNull import.

No new test is needed. This is a pure refactor, and the existing suites pin the behaviour down. topic() must still land on a TopicActivity. classifySearchOpensResultsWhoseSearchWorks must still find "更多 >" and reach a ContentActivity titled 消除水果. The recommend tests must still match the exact header text of the topic list. If these pass unchanged, the shared helpers behave like the copies they replace.